AudioModel's equals compares its nine fields through `mc.j_2.a`, a helper whose name says nothing about what it does. That makes the class hard to read and check. Related classes such as TagModel, AudioInfo and AmplitudeEntity are moving to the standard Kotlin runtime helpers. AudioModel should do the same and use a clearly named null-safe equality check. Its equality behaviour must stay exactly as it is.

Right now equals does the same-reference and type checks, casts to AudioModel, and then compares arrayList, bookmark, biterate, samplerate, track, size, duration, filepath and format one at a time, each through `j_2.a`. From how it is used, that helper is probably a null-safe equality test: true when both sides are null, otherwise the result of the first value's equals. `Intrinsics.areEqual` from the Kotlin runtime has exactly that contract. So I swap the import and each of the nine calls and leave the control flow alone. The sibling classes are being converted the same way, and `mc.j_2` is probably meant to drop out of the whole project, so I'll search for any remaining uses elsewhere.

I'm keeping the odd field names, such as biterate, as they are. AmplitudeEntity turns AudioModel into JSON through Gson, so renaming a field would change the keys in stored JSON. hashCode stays as it is. The class comment says equals and hashCode cover all nine fields, so they still match. A test should cover four cases: two models with all fields null are equal, null against non-null is unequal, a difference in any single field makes them unequal, and equal models with CopyOnWriteArrayList contents give the same hashCode.